The implementations of OnItemClickListener.position name their parameters inconsistently across fragments, and in some the names are misleading. For example, CategoryFragment's parameter shadows a field, and the favorites screens call the last two arguments stream link and title. Every implementation should use the same accurate names so readers can tell what each argument is.

In this fragment the click callback takes pos, string_name and string_id. It puts the id and position into a Bundle for FavoriteDetailFragment and uses videos.get(pos).getTitle() as both the fragment tag and the back-stack name. Nothing here is functionally wrong. The issue is consistency: other implementations use value/category/Position or streamLink/streamtitle. In CategoryFragment a parameter called mediaType shadows the field, which forces CategoryFragment.this.mediaType. I am settling on position, title, id here. Type-based screens like CategoryFragment and MediaListFragment use position, type, id instead, because their middle argument carries a type.

The rename is purely local. Java does not tie override parameter names to the interface, so behaviour stays the same as long as every use in the body is updated. That means position in both videos.get calls and in putInt, and id in putString. The interface declaration probably deserves a look so its names match. No new test is needed beyond a check that tapping a related item still opens the detail fragment with the right id and position.